In the Robolectric-driven app start harness, every activity comes up under the default screen configuration, even when the manifest locks it to landscape or portrait. Screens that are meant to run sideways are therefore laid out and exercised with the wrong resources and dimensions. This applies both to the first launch and to activities started later from the stack. Each activity should be built in the orientation its manifest declares, so the harness sees what a real device would show.

Right now the harness builds activities in two places. One is `launch`, which pushes the result of `Robolectric.buildActivity(type, intent).setup()` onto `stack` and then calls `settle(0)`. The other is the loop that handles a newly started intent: it pauses and stops the top of the stack, then builds the next activity the same way. Neither place looks at the manifest. Robolectric builds with the current qualifiers, so a landscape-locked activity gets portrait or default resources. I'll pull the shared build step into one helper. The orientation handling then lives in a single place instead of being copied into both paths.

Inside the helper I read `screenOrientation` from the package manager's `getActivityInfo` for the intent's component. If it is `SCREEN_ORIENTATION_LANDSCAPE` I call `RuntimeEnvironment.setQualifiers` with "+land", and if it is `SCREEN_ORIENTATION_PORTRAIT` I use "+port", both before `setup()`. The "+" form adds to the existing qualifiers rather than replacing them. Any other value, such as unspecified, sensor or the reverse and user variants, leaves the current qualifiers alone. That means an unlocked activity started after a landscape one probably inherits landscape. That matches a device that was already turned, so I accept it. A test should start a landscape-declared activity and check the resulting configuration orientation. It should also check that a portrait one started after it flips back.